Several request APIs have names that don't match what they do. The call that loads a driver's details is named cancelOrder, and its parameter is described as an order id. Anyone reading the presenter would think it cancels an order. Rename it to getDriveInfo taking a driverUid, and fix its siblings the same way, so the names say what the calls do.

DriveInfoImpl implements OrderCancelApi through a method called cancelOrder(String uid, …). Despite that name, it builds an ApiRequest<DriveInfoBean>, calls ApiRequest.api().getDriveInfo(uid), and sends the result to a DriveInfoCallback. The interface documents the first argument as an orderId and says the cancel outcome goes to the callback. DriveInfoPresenter.loadDriveInfo passes an "orderId" into model.cancelOrder. Nothing here cancels anything, so the name and the docs are simply wrong. I'm renaming the method to getDriveInfo(String driverUid, …) in both the interface and the implementation. The endpoint call, lifecycle binding (FragmentEvent.STOP) and callbacks stay as they are.

I'll keep the interface name OrderCancelApi for now and limit this change to the method. The same cleanup is happening across sibling APIs such as PayApi, DetailApi, CarListApi and CarBindApi. PayApi's doc refers to cancelOrder, so it has to be updated to point at getDriveInfo. The presenter needs its parameter renamed and its call updated. I still need to search for any other callers of cancelOrder. A test should confirm that getDriveInfo passes driverUid through unchanged to the getDriveInfo endpoint.